The code-entry fragment no longer builds against the user-state preferences class, which now exposes its values (timer, timeDate, timerShown) as Kotlin properties rather than setter methods. The fragment's "no internet" dialog call also fails against the current form of makeDialogWithoutTitle, which takes the context as an argument. The fragment needs to compile again and keep its code-countdown behaviour, which saves, resumes and clears the timer, exactly as it is today.

Today the fragment writes its countdown state through setTimerShown, setTimer and setTimeDate. Those calls set the timerShown flag when the timer screen (layoutType 1) opens, store 0 when the countdown finishes so validateNeedsTimer does not resume it, and save the remaining time with a timestamp when leaving. The preferences class now declares timerShown, timer and timeDate as var properties backed by getBoolean/getLong/getString, so those setter calls no longer resolve. hasInternetConnection also calls makeDialogWithoutTitle as an extension on requireContext(). That has to become a plain call with the context passed first, and I should check the helper's current signature before relying on it. I could add setter-style helpers back onto the preferences class, but the other callers (Tools, PurchaseMainFragment) are already moving to property access, so I switch this fragment to plain assignment too.

The semantics must not drift. The stored timer has to stay 0 when no countdown is pending. timeString ?: "" still guards a null date string. The timerShown branch stays as it is: true when the timer is nonzero, false when it is 0. A test should cover three cases. Leaving mid-countdown stores the remaining millis, a timestamp and timerShown true. A finished countdown stores 0. Without a connection the dialog appears and no timer state is written. Other fragments that still use the old setters probably need the same edit.